The helper that presizes lists to an iterable's size, or to a default when the size is unknown, is called under two different names across the codebase. This makes identical code read differently. One consistent name should be used at every call site.

In this supplier, case 10 maps `loaders` and case 24 maps `steps` into an `ArrayList`. Each list is presized with `IterableHelpers.collectionSizeOrDefault(..., 10)`, meaning the collection's size or 10 when the size is unknown. Elsewhere the same idea is spelled `sizeOrDefault`. Two names for one behaviour invite drift, so I want every caller on a single name, `sizeOr`. I prefer this to keeping both names as aliases, because aliases would keep the inconsistency alive.

The number only sets the initial capacity. Contents, order and length come from the loop, so nothing observable should change. I still need to confirm that `sizeOr` has the same semantics as both old names. I also need to update every other caller, and probably retire the old names once nothing uses them. A test should pin that the mapped lists keep the input order and length. It should cover both true collections and plain iterables that fall back to the default capacity.